TaskBuilder's entry points are named with single letters: a static `a` builds a task, an instance `a` runs it, and a field `c` holds the caller. Call sites in AudioPlayUtils and elsewhere read as opaque, which makes background-task code hard to follow and review. TaskBuilder's create and start entry points should have descriptive names, and every caller should use them.

AudioPlayUtils starts two background tasks. One runs when the user is logged in and reads the completed audio ids. The other, addCompletedAudio, merges new ids into the stored list. Both call TaskBuilder.a with a Callable, a callback and AppContext.getApplication(), then chain .a() to launch. Using the same letter for two different operations is confusing. Reading one of these call sites tells you nothing about which step builds the task and which one starts it.

I'm renaming the static factory to create and the launcher to start. The caller field c becomes caller, and RichEditorFileUtils assigns that field directly. This is a pure rename. Arguments, callbacks and the logged-in guard stay as they are, so behaviour is unchanged. Every call site across the project has to move together, or the build breaks. That includes the overloads that take a null argument before the context, and the variants that pass `this` or a TAG as the caller. A search for remaining `.a()` uses on TaskBuilder is worth doing. Compiling the project is the main check. Beyond that, existing task behaviour should hold, such as ResharesFragment appending unfiltered items when a task fails.